Core services are reached through several different entry points across the app, such as CoreProvider, CoreManager and CoreRegistry. The web JS bridge that hands the ticket, uid and phone number to game pages still goes through the old CoreProvider path. It should use the same single lookup as the rest of the codebase. This keeps core access consistent and lets the old entry points be retired.

In GameWebJsBridge, getTicket, getUid and getUserPhoneNumber each fetch IAuthCore or IUserCore through CoreProvider.getCore. Elsewhere the same move is underway. UserCoreImpl, WebGameJsBridge, RecommendPresenter and the welfare view holder are switching from CoreManager and CoreRegistry to ServiceLocator.getCore and ServiceLocator.register. If this bridge is left on CoreProvider, the old entry point stays alive for only three call sites. I'm making a like-for-like swap to ServiceLocator.getCore with the same interface class. Each method keeps its existing logic. The phone-number check against getErbanNo, the null check on UserInfo and the unused CacheHolder.cache local all stay untouched, because restructuring them isn't part of this job.

This file's imports probably need updating too: CoreProvider goes out and ServiceLocator comes in. I still need to check that ServiceLocator resolves the same core instances CoreProvider did. If both are backed by one registry, behaviour is unchanged. A test should call the three bridge methods after login and confirm they return the current ticket, uid and phone, including the case where the phone equals the erban number.